The novice award dialog does not compile. Its avatar loading imports ImageRequest and CircleCropTransformation from packages that do not match the Coil-based image loading used elsewhere in the app. The award message flipper is also built with an explicit type argument that the adapter does not take. The dialog should build again and still show the circular user avatar and the rotating award messages.

In NoviceAwardActivity, the avatar is loaded through ImageLoaders.imageLoader plus a request builder. The builder's data is set as a property (builder.data = avatar), and the transformation class comes from a bare transform package. Other screens, such as the profile fragment and several list adapters, are moving to coil.request.ImageRequest and coil.transform classes. Coil's builder exposes data as a method, data(...), not a settable property, so I import the Coil types and call builder.data(avatar). I leave target, transformations, build and enqueue unchanged, because they already match Coil's builder and loader. I keep ImageLoaders from imageloader, since the other files still use that package for the loader.

The MessageFlipperAdapter import from flipper is already correct; the sign-in activity is also being pointed there. But the generic argument <String> probably fails because the adapter is probably not generic, so I drop it. The messages are still formatted through getString with novice_award_flipper_item. To check it, the project should compile, and opening the dialog should show a circle-cropped avatar, including when the avatar is null. The flipper should still cycle through the collected messages.